The premium purchase screen does not react to purchase events. It also never checks whether the billing connection is ready when it opens. Purchases or connection changes that happen while the screen is open are missed, so the UI can show a stale or wrong state. The screen should listen for purchase updates while it is alive and verify the connection state on setup.

Right now InAppPurchaseActivity calls initPurchase() and initAdapter() during its setup path. It has no way to hear purchase results or connection state from PurchaseSDK. To fix that, I register the activity as a purchase listener with PurchaseSDK.addPurchaseListener(this) in onCreate. I pair that with PurchaseSDK.removePurchaseListener(this) in onDestroy, before super.onDestroy(), so the SDK never keeps a reference to a destroyed activity. Doing add and remove in create/destroy instead of start/stop means events that arrive while the screen is briefly in the background still reach it. The activity then has to implement the SDK's listener interface and its callbacks, which live elsewhere in the file.

I also call a new checkStateConnection() after initAdapter(), so the adapter exists before any state is shown. It probably reconnects or shows an error if billing is not ready. Tests should cover three things: the listener is registered once and removed on destroy; a purchase callback updates the screen; and a disconnected state is handled on open.